When a chat topic's history is built, the "local history deleted" flag costs a second database read per topic on top of the message page already loaded. It should instead be decided from that page's most recent message, with no extra query, so building many topics stays cheap. The flag's meaning must not change.

Today the code loads up to HISTORY_LIMIT messages with dao.loadchatmsgs and turns them into ChatMsgData right away. It then calls lastmsgtime, which runs loadchatmsgs again with offset 0 and limit 1 and takes the create time of that single row. That is one more query per topic just to compare against deltime. The page already holds what I need. I understand it to be in chronological order, so its last element is the most recent record. I'll keep the raw ChatMsgRoomBean list, call todatas only when setting the message list, and read the create time from the last element. With that, lastmsgtime has no callers and can go. I also want to check that a page of length 1 at offset 0 really returns the same message as the end of the larger page. If it doesn't, the old helper was comparing against a different message, and this also fixes the flag.

An empty page gives a time of 0, so the flag is true whenever deltime is positive. That matches the old empty case. A deltime of 0 or less still gives false. Tests should cover three cases: the newest message is after deltime (false), every message is at or before deltime (true), and no messages with a positive deltime (true).